The serializer for ClientErrorReport checks for null parameters through an opaque helper, Intrinsics.f, imported from the package A7. Its name says nothing about what it does. The parameter null checks should call the standard Kotlin runtime helper, so the code is readable and matches the rest of the codebase.

Today the deserialize and serialize methods of the ClientErrorReport serializer guard decoder, encoder and value with Intrinsics.f, imported from A7. The same A7 helper shows up elsewhere as k_2.f, so it is probably one null-parameter check reached under different names. Nobody reading the code can tell that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument-name strings. Other classes are moving to that same call, so I want to use it rather than write a local helper or an alias. The argument names and the call order stay as they are, and the rest of serialization is untouched.

The import has to be swapped in the same file so the A7 reference goes away. Files that refer to the helper with a fully qualified name need the new import added. Whether anything still depends on A7 needs a look across the project. A test should confirm that a serialize/deserialize round-trip of ClientErrorReport still works. It should also confirm that passing null for decoder, encoder or value throws a null-pointer error that names that parameter.